The constructor parameters of HyperlinkProxy are misleadingly named. They suggest the host comes first and then a ProgID, but the values are passed straight through to Dispatch in clsid, iid, host order. Callers who trust the names can swap the CLSID and host. The names should say what each argument really is.

Today the public constructor takes (host, useProgId, authInfo) and calls super(host, IID, useProgId, authInfo). The protected one takes (host, progid, iid, authInfo) and forwards them unchanged. OLEObjectEventsProxy already calls the same base constructor as (clsid, iid, machineName, authInfo), so the base order is probably clsid, iid, host. Read that way, our first argument lands in the CLSID slot and the last string lands in the host slot. The names are wrong, not the positions. I will rename the parameters to clsid, host and clsid, iid, host, and keep the call order exactly as it is. This gives callers no behaviour change.

Reordering the values instead would break every existing caller, so I won't. The same mislabelling appears in HyperlinksProxy, SpinnersProxy, PhoneticProxy, IMenuItemProxy, ILeaderLinesProxy and other proxies, and they should get the same rename. A test should check that the first constructor argument still reaches the base as the CLSID and the host still arrives in the third position.